The download screen crashes when someone taps the "全部开始"/"全部暂停" button, or when a "刷新缓存" refresh event arrives, before the download manager and data provider are ready. The screen should ignore these until it is ready instead of crashing.

In DownloadActivity, downloadManager and downloadDataProvider are lateinit properties that are probably assigned later than the view and event-bus hookup. The tv_anniu branch of doClick reads downloadDataProvider.allDownloadMediaInfo straight away. The LocationMessageEvent handler for "刷新缓存" also goes on to use the provider whenever loadingData is 0. If either path runs before initialization, Kotlin throws UninitializedPropertyAccessException. I could make the properties nullable, but that would spread null checks through the whole activity. A minimal guard using ::prop.isInitialized at these two entry points is smaller and keeps the current types.

In the click branch I check both properties and return early. In the event handler I add the provider check to the existing loadingData==0 condition. That way the view-hiding logic only runs once the provider is initialized, and nothing is hidden on an event that arrives too early. Other handlers that touch these properties still need a look. A test should fire the click and the refresh event before initialization and assert there is no crash and the button text stays the same.